The expert chat screen's picture panel stores its views in fields whose names describe something else. The location button sits in a field named for a time label, and the pan button in one named for an unread counter. The send button for picked pictures is named for a record tip. The two panel rows are named for a function bar and an emoji bar, and the photo adapter for a chat helper. A comment has to explain the mismatch, and the sibling chat screens have the same problem with their history-loading state. Each name should say what it holds, with no change in behaviour.

Today initPicturePanel binds the picture-panel views to fields that already exist for other purposes. tv_location goes into timeTextView, tv_pan into unreadTextView, chat_add_pic_send into recordTipTextView, layout_send_type into functionLayout, and layout_send_pic into emojiLayout. The PhotoPickerAdapter built in the image-loaded callback is stored in chatHelper. A doc comment above the method lists the text-view mappings so a reader can follow it. The code works, but every later use, such as hiding unreadTextView when the picker opens or putting the selection count into recordTipTextView, reads as if it touches some other widget.

These generic names are probably shared fields on BaseChatActivity that this screen borrowed instead of declaring its own. That should be confirmed before anything moves. The same habit appears in the other chat activities with their history state. isCancelled actually means the screen was opened from a search result. isRecording means local history is used up and pulls should go to the server. dateLabel is the server history cursor. Those become fromSearch, localHistoryExhausted and historyCursor across ChatActivity, MeetingGroupChatActivity, TalkGroupChatActivity and wherever else they appear, so the base-class declarations have to change with them.

For this screen I give the picture panel properly named fields: locationTextView, panTextView, sendCompressedTextView, sendTypeLayout, picSendLayout and photoPickerAdapter. Each one replaces the misused name at every use: the click-listener wiring, the panTextView hide in the picker-opening path, and the visibility toggles in the selection listener. Keeping a comment that maps wrong names to views is the cheap alternative, but it only records the confusion. Dedicated names make the comment unnecessary for those six fields, and it shrinks to the two bindings that stay as they are.

noticeTextView and nameTextView keep carrying tv_picture and tv_camera. They are probably used elsewhere in this activity or the base class under those names, and renaming them needs a separate look at those uses. Before finishing I also need to check the six old names. If this activity was the only user of timeTextView, unreadTextView, recordTipTextView, functionLayout, emojiLayout or chatHelper, the base-class declarations can go. If other screens still use them, they stay. Any leftover reference to an old name in this file, for example in onClick dispatch or in the send handler that reads the adapter's selection, must switch to the new name, or that path would keep using a view that is no longer bound.

Behaviour has to be identical. When the selection becomes non-empty, the send-type row hides, the send row shows, and the send label gets the local_pic_send string with the count filled in. When the selection empties, the send-type row comes back. Opening the picker still hides the pan button and schedules the delayed panel display through mHandler. Clicks on location and pan still go to this activity's onClick, so the checks there have to compare against the new fields or the view ids, not the old fields.

A test should open the picture panel and select then deselect images. It should check that the send label shows the selected count, that the two rows swap visibility each time, and that the pan button is gone after the picker opens. For the sibling screens, a test should open a chat with the search flag set and check that only local rows from the clicked time are loaded. Another should let local history run short of a page and check that the next pull goes to the server with the cursor taken from the earliest local message.